When a song's cover name contains more than one underscore-plus-digit sequence, the derived cover URL loses everything after the second one, so it points to the wrong image. Only the first such sequence should become "_1", with the rest of the name kept intact.

Right now extractCoverUrl splits the logo, or the artist logo when the logo contains "default_demo_logo", on every match of "_[0-9]". It then glues together only the first two pieces with "_1". A name like "a_2b_3c.jpg" becomes three pieces, and the result is "a_1b", with "c.jpg" silently dropped. The comment claims the method replaces only the first match, so the code is what is wrong. Limiting the split to two pieces means only the first match divides the string, and the whole remainder stays in the second piece.

The limit changes one edge case. Without a limit, trailing empty strings are discarded, so "cover_3" gives just ["cover"] and returns "cover". With the limit, the result is ["cover", ""], which would return "cover_1". To keep the old output I only append when the second piece is non-empty, and I reword the comment to say that. A name with no match still comes back unchanged. Tests should cover "cover_3.jpg", "cover_3", a name with two digit suffixes, and a name with no match.